AssetLoader contains local variables with unclear or misspelled names. `rdw` in getDrawableByName says nothing about what it holds, and `availableSpare` in the free-space calculation is a typo for "space". Readers have to guess at intent. Rename these locals so the code reads plainly. Behaviour must not change.

getDrawableByName starts a local `rdw` as null. It fills that local from `getResources().getDrawable(resID)` only when the resource id is non-zero, then returns it. The free-space method divides blockSize times availableBlocks by 1024*1024 into a double called `availableSpare` and returns that value. Both names are poor: `rdw` is an unclear abbreviation, and `availableSpare` misspells "space", which could be misread as meaning spare capacity. I'll rename them `drawable` and `availableSpace`.

These are method-local variables, so the renames cannot affect callers, public signatures, or the returned values. Nothing outside the file needs to change for this. The neighbouring cleanup in other classes follows the same spirit of readability-only edits. The null return when resID is 0 stays exactly as is. No new test is needed. Existing behaviour around a missing resource returning null and the MB calculation should keep passing unchanged, and the project compiling cleanly confirms no stray references remain.